Several SdkManager entry points have misleading parameter names. The string given to openServerDialog and openServerNotice is called targetUrl, and in onLoginFailed it is called msg, but it actually selects a page type. The boolean in loginWithEntity is called isShow but means auto-login. Callers reading these signatures get the wrong idea of what to pass. The names should say what the values mean.

Today openServerDialog and openServerNotice take a String named targetUrl and pass it straight to MobileBindPage and ServerNoticeTask. On the failure path, BaseView.onLoginFailed names that same string msg, and BasePresenterDialog hands it to openServerNotice. These are two names for one value, and the value is a page type, not a URL or a message. In loginWithEntity, the boolean isShow goes into both bindRequired and WelcomeLoginPage, but it means auto-login. I am renaming the parameters to pageType and autoLogin. I am not changing types or adding an enum, because callers already pass these values and I want the signatures to stay source-compatible.

This is a rename only, so behaviour stays the same. Each method still forwards its argument unchanged, and loginWithEntity still assigns bindRequired from the flag. BaseView and BasePresenterDialog need the matching rename. The constructor parameters of MobileBindPage, ServerNoticeTask and WelcomeLoginPage probably deserve the same look. A test only needs to pin down that the string and the boolean reach the page constructors untouched.